The referral list screen (FriendActivity), like the challenge record and withdraw record screens, uses its own loading dialog helper. It also takes its Authorization header from the member's token, while other screens now send the member's auth value. We want every list screen to show and dismiss the same shared progress dialog. We also want every request to be authorized the same way: the member's auth value first, with the stored auth as the fallback. That way users see one consistent loading indicator and requests do not go out with the wrong credential.

Today loadReferrals opens LoadingDialog.createDialog(activity) on a first load (Type == 1). It closes the dialog with LoadingDialog.closeDialog() in both onFailure and onSuccess. For the header, it sends app.getMemberInfo().getToken() when that is non-empty and otherwise falls back to authStore.getAuth(). The sibling activities are moving to ProgressDialog2 and to getMemberInfo().getAuth(), so this screen would be the odd one out. It would keep a second dialog class alive and send a token where the rest of the app sends the auth value. The mismatch is the whole need here; the paging and list handling stay as they are.

I use ProgressDialog2.show(activity).show() and ProgressDialog2.dismissProgress(), exactly as ChallengeRecordActivity does; WithdrawRecordActivity makes the same show call, but on its context. I don't keep a local wrapper or a per-activity dialog field, because the other screens rely on the static dismiss. That static call also fits the callbacks, which have no handle to the dialog they opened. For the header, I only swap getToken() for getAuth() and leave the authStore.getAuth() fallback as it is. The branch order stays the same: member value first, stored value second, and no header when both are empty.

There are edge cases worth checking. The dialog is shown only when Type is 1, yet dismissProgress() runs on every success and failure, including pull-down refresh and load-more. I probably need to confirm in ProgressDialog2 that dismissing when nothing is showing does no harm. The LoadingDialog import goes away; if no other screen still uses that class, it may be removable, but that needs a look. A test should pin down three things. First, a first load shows the progress dialog and either callback hides it. Second, the Authorization header carries getAuth() when it is non-empty and authStore.getAuth() otherwise. Third, refresh and load-more still end with onRefreshComplete.